The chat message presenter is hard to read and easy to misuse. Some public methods have garbled names, like clearmMessages and setmLastMessage, and a local variable is misspelled as responeStr. The resend dialog checks a bare which == 2 to mean the right-hand button. The clipboard code compares against a bare 11 for the API level. There is also an unused local copy of the upload file, and a parameter name that says less than it should. The cleaned-up code should behave exactly as it does now, with names and constants that say what they mean.

Today the presenter works, but its names and literals hide intent. The upload callback reads the body into responeStr and parses it from there. The resend listener runs for every dialog button and only acts when which equals 2, with a comment explaining that the listener fires for all buttons. copyText picks the old text ClipboardManager when getSDKVersionNumber() is at most 11. The conversation reset stores (long)0 as the message id. cancelUnread takes a parameter called mCurrentPrivateId, but it is a plain argument used to look up a conversation, not a field. Two public methods, clearmMessages and setmLastMessage, carry the member prefix inside their names. Before the upload call there is also a final File imageFile = file that nothing uses.

None of this is a behaviour bug. It is a readability problem that invites mistakes. A bare 2 means nothing unless you know the dialog's button order. The m prefix on method names and parameters suggests fields where there are none. The same patterns appear in the room presenter, which has a res == 2 check and mNodeId parameters, so I want both presenters to read the same way.

For the button check I would rather compare against a named constant on CenterContentDialog than keep the literal and comment on it. A constant goes wherever the listener is used, while a comment has to be repeated at each site. The one thing to confirm is that CenterContentDialog.RIGHT really equals 2, the value the right button passes to onClick. If it differs, resending silently stops working or fires on the wrong button, so that still needs a look. For the SDK check, Build.VERSION_CODES.HONEYCOMB is API level 11, so the <= comparison keeps exactly the same boundary. 0L in place of (long)0 gives setMessageId the same Long. Deleting imageFile is safe because the callback never refers to it. cancelUnread's parameter becomes sourceId, which matches what it is used for.

Renaming clearmMessages to clearMessages and setmLastMessage to setLastMessage changes public methods, so every caller has to be updated at the same time. That probably includes the chat activity or fragment, and I need to search the whole project for both old names so nothing is left calling a method that no longer exists. The room presenter and the listener classes get the matching renames in the same pass. They include updateRoomConversion becoming updateRoomConversation and existAndUpdateConversion becoming existAndUpdateConversation in MyLineUtil, and their callers must follow. Redundant casts elsewhere, such as the JSONObject cast and the StreamErrorException class.cast, can go too, since they do nothing.

Tests should pin down that behaviour is unchanged. Clicking the right-hand button on the resend dialog must still resend text and image messages, and any other button must do nothing. clearMessages must empty the list. setLastMessage must still store the message as the last one. On API level 11 and below, copyText must still use the old clipboard path. And after the final message is deleted, the stored conversation must still hold message id 0 and an unread count of 0.